The payment view models extend an opaque base class, androidx.lifecycle.k0_2, and put their teardown in an unclear b() method. They should extend the standard androidx.lifecycle.ViewModel and clean up in onCleared(), so the lifecycle reads clearly and behaves as the framework expects.

PaymentViewModel currently extends androidx.lifecycle.k0_2 and overrides a public b() that walks pendingCallbacks. The name says nothing about when it runs, and the base type is unclear to anyone reading or extending this code. I am switching the superclass to androidx.lifecycle.ViewModel and turning b() into onCleared(). Since ViewModel declares onCleared as protected, my override can be protected too. I keep the method final and leave its body alone, so the same pendingCallbacks loop runs at teardown.

This has to happen across the whole family at once. MobilePhonePaymentViewModel, PurchaseViewModel, PaySheetCaptchaViewModel and the abstract bases SubscriptionHandler and SessionJsHandler all change their superclass together. WebPageViewModel and SavedCardPaymentViewModel rename their overrides. ViewModelFactory has to implement ViewModelProvider.Factory through create(Class). Any leftover caller of b() or a() still needs a look. A test should check that clearing the store runs onCleared and disposes the pending callbacks.